The staked and profit totals on the my-orders screen cannot be trusted for any period except today. They should cover only the logged-in user's own orders placed in the chosen period (today, yesterday, week, month). Profit should be what those orders won less what was staked: a settled win adds its net gain, and a lost bet shows as minus its stake. Another account's bets must never leak into these figures. Users read these numbers as their own betting result, so wrong or mixed-in figures give them a false picture of their money.

Today the orders test checks the period totals against a data set where only the logged-in demo01 has bets, and all of them are placed today. That is why yesterday can show a bare "0" and week and month can show the same "100.00" as today. Such a test cannot tell whether the period filter works, whether profit includes settled winnings, or whether bets from other users get summed in. Each of those could be wrong and the test would still pass, and I suspect at least one of them is. The "0" for yesterday is also suspect, because the other periods show two decimals.

So the first step is a data set that can expose these faults. I want the test class to start its server with extra batches when it asks for them, while other tests keep the default data. I add a flag that an overridden dataDir consults. The test stops the server, sets the flag and starts it again before logging in. This keeps the extra bets out of every other test in the class. Building the JSON by splicing batches in front of the users array, through dataWith, probably matches how the shared data file is laid out, but I need to confirm that helper's splicing.

The data I add covers two cases. The first is a demo01 ticket dated the previous day, settled as won: 20 staked at 2.25 with a win of 45. The second is an agent01 ticket on 远征 at 1.90 for 50, dated one second into today. That timestamp sits right at the start of today, which tests the lower bound of "today" and keeps the ticket out of yesterday. The relative dates ("-1d", "-0d") rely on the loader resolving them against the current day, and I should check that it does.

The expected figures follow from profit being win minus stake. Yesterday should show 20.00 staked and 25.00 profit. The week should add that ticket to today's 100.00 staked and 90.00 profit, giving 120.00 and 115.00. The month should also reach 120.00. agent01's 50 must not appear anywhere in demo01's totals. After logging in as agent01, today should show 50.00 staked and -50.00 profit, because this open bet is counted at minus its stake. Whatever computes these summaries, probably the server's order-statistics handler or the fragment that formats them, has to filter by user and date range and format every value as money. An empty period should presumably show zeros with two decimals, but the test no longer depends on that case.

The fix belongs where the summary is computed, not in the test. The test only pins down behaviour the user can see. Other tests around this change move the same way. The bet slip now checks that a placed combination order wins what the slip displayed, and the account test now logs out a freshly registered account. Those suggest the server side of betting and settlement is changing alongside this work.

The test itself should pin down several things: the per-period staked and profit text for yesterday, week and month; that month still lists the DOTA2 order; and, after loginByName switches to agent01 on the same screen, that the today view refreshes to that user's own figures. The last check guards against the screen caching the previous user's summary.